The delivery input adapter no longer matches the delivery input model. It reads deliveryIdList, cardPayment and cyrazoPayment, but the model's properties are now deliveryIds, cardPaymentInput and cyrazoPaymentInput, so the adapter fails to compile. It should serialize the current model with the same JSON shape and the same rules for optional keys.

DeliveryInputAdapter.toJson always writes the deliveryIds key, even for an empty list. It writes cardPaymentInput and cyrazoPaymentInput only when the matching Optional is Present. Present(null) goes through nullable() and comes out as an explicit null. The adapter still reads the old property names, while the surrounding order code now uses deliveryIds, cardPaymentInput and cyrazoPaymentInput. The GraphQL service builds its inputs with Optional.presentIfNotNull, and the mutations now type their payment fields as Optional of a nullable type. Since the JSON keys already match the new property names, I only rename the property reads. The keys, the Present checks and the adapter chains stay as they are, and I don't add property aliases on the model.

I also need to check that the model's nullability matches the nullable().present() chain, and that no other adapters or tests still use the old names. A test should pin three cases: an empty deliveryIds list still writes the key, an Absent payment omits its key, and Present(null) writes an explicit null.